The tab indicator code around the emoji edit screen and other dialogs overrides methods named `a`, `b` and `c`. Nobody can tell from the name whether `a(index, totalCount)` means selected or deselected. It also sits next to another `a` that takes a fraction and a direction, so the wrong one is easy to override. Callers should instead override and call the navigator adapter and title-change listener hooks by descriptive names (indicator, count, title view, selected, deselected, enter, leave, and refreshing the navigator). The screens must behave exactly as they do now.

In `setupTabs`, the `CommonNavigatorAdapter` subclass overrides three methods:
- `a(context)` returns a `LinePagerIndicator` whose line is hidden.
- `a()` returns `emojiGroupModelList.size`.
- `a(context, index)` builds the `CommonPagerTitleView` for a group.

Its `OnPagerTitleChangeListener` overrides four more:
- `a(index, totalCount)` clears `ivBg` to transparent, so it is the deselect hook.
- `b(index, totalCount)` marks the selection, so it is the select hook.
- Two four-argument overloads, `a` and `b`, are empty.

After a data reload, `navigator?.c()` refreshes the `MagicIndicator`. What each method means has to be inferred from its body and parameter names. The paired four-argument forms only become readable from a parameter name elsewhere: `FirstChargeDialog` names the `b` variant's argument `leavePercent` and the `a` variant's `enterPercent`. That tells me `a` is enter and `b` is leave.

The need is readability and safety, not a behaviour fix. I'm giving these hooks descriptive names at the base API:
- `getIndicator`, `getCount`, `getTitleView` on the adapter.
- `onSelected`, `onDeselected`, `onEnter`, `onLeave` on the listener.
- `notifyDataSetChanged` on the navigator.

I could instead add an intermediate adapter or listener with readable abstract methods that forward from the single-letter ones. That would leave the unclear names in place and add a second layer every subclass has to reason about. Renaming in one pass is simpler. Because every implementer uses Kotlin `override` (or Java `@Override`, probably), any site I miss fails to compile rather than silently stopping being called.

The real risk is the mapping itself. I have to confirm each body really matches its new name:
- The transparent-background body goes to `onDeselected`.
- The selection body goes to `onSelected`.
- The overload with the fraction argument in the `a` slot becomes `onEnter`, and the `b` slot becomes `onLeave`.

Swapping select and deselect would still compile but would invert the tab highlight. The `AppMethodBeat` markers and bodies stay as they are.

The same renames are needed in `TabTitleChangeListener`, `FirstChargeDialog`, `RadioGuardInfoDialog`, the base adapter, listener and navigator types, and any other implementer or caller of `c()`. A search for remaining overrides still needs a look.

A test should check four things:
- Selecting a tab sets the selected background and deselecting clears it, on both the emoji screen and the first-charge dialog.
- Scrolling between tabs leaves the backgrounds unchanged.
- After the tab list reloads, the navigator shows exactly `emojiGroupModelList.size` titles.
- The guard dialog still shows two tabs.